In the browse history list, a product row that has no sales sometimes shows the price of a product that was displayed earlier in the same spot. For example, after switching category, a row for an item with no sales figure can still show the old row's price "88". Rows without sales should show no price block at all, whether the row is freshly created or reused. Otherwise users see prices that belong to other products.

In HistoryGoodAdapter's binding, the sales row and the price block are meant to appear only when StringUtils.parseInt(good.saleNum) is above 0. The comment even says all price visibility is set inside that branch. The `<= 0` path, though, only hides llSale and never touches llPrice. A freshly inflated row may look right. A recycled holder that last showed a selling product keeps llPrice visible, along with whatever price text it held. That is why the previous row's price leaks through.

The fix is to hide llPrice explicitly in the `<= 0` branch, next to llSale, and to reword the comment so it says both are hidden even on a recycled row. I considered resetting the price text, or always hiding llPrice before the branch and re-showing it in the else path. Hiding it in the same branch as llSale matches how llSale is already handled and keeps visibility set in one place. I still need to check that the else branch really sets llPrice visible again on its price path, so a recycled hidden row comes back correctly.

The test should reproduce the recycling. It loads v1/want/products with one product whose saleNum is "5" and showPrice is "88", then waits for "88" to show. Next it answers the same endpoint with a product that has no saleNum and clicks the "分类46" category. Once "怀柔农家院" appears, it asserts that "88" is nowhere in the list. To reach the list the way the app does, I open the history through Navigator.openHistoryList from a host activity and build HistoryListActivity from the intent that was started.